The ship-owner job tests cover the happy paths but leave several app rules untested. Nothing checks that a ship report refuses cargo heavier than the ship's deadweight, that a loading end date cannot come before the start date, that an edited posting keeps its port and shows the new weight, or that an edited route cannot have the same origin and destination. Some existing steps also behave unlike a real device: the 全程好货 screen opens without the search box focused, and row taps miss rows below the fold. The tests should exercise these rules the way a device would.

Right now the 全程好货 steps open the screen and go straight to tapping beginLinearlayout and choosing a province. On a device the first view that is focusable in touch mode, the editSearch box, takes focus when the screen opens. Robolectric does not do that, so the screen probably runs a different branch under test than it does on a phone. I want both places that open this screen to set the current focus to editSearch before the first tap. Doing it through shadowOf(a).setCurrentFocus keeps the fix inside the test. It mirrors the device instead of changing the activity.

Several steps on the ship page find their target by visible text: 运输线管理, 添加航线, 监控管理. Finding by text is fragile when the label sits in a child TextView and the clickable part is a parent layout, or when the same words show up elsewhere in the tree. The layouts have real ids for these entries: transLineLinearlayout, addLinesLinearlayout and locationMonitoring. Clicking those views is what a finger on the row does, so I switch the three steps to use them.

tapRow only walks list.getChildCount(), which covers the rows that are laid out, and then adds getFirstVisiblePosition. Any row that is off screen can never match, and the helper throws "no row shows". The better approach is to go over the adapter's full count. For each position I build the item view with getView(p, null, list) and compare each TextView's text with the wanted string exactly. Then I perform the item click with that view and position. An exact match is as strict as the old contains check on the collected texts, and that seems correct for row labels. I need a views helper that collects TextViews under a view; I still need to check whether the file already has one.

On the route screen, after the two routes are added and listed, I tap the first row of linesListView to open the edit screen. I set the end port to the first entry with port(edit, R.id.txtEndPlace, 0, 0), then submit and expect "起运地和目的地不能相同!". This assumes the first route's origin is that same first port. The earlier assertions that 江苏-南京 is in the list make that likely, but the port helper's indexing still needs a look.

I also want two new rule tests. The first files a report for a ship with weight 3000 and a port, submits, and expects "意向货量不得超过船舶载重". It then picks a start date with offset 5 and an end date with offset 2 and expects "\"受载截止日期\"不能选择受载开始之前的日期!". To be sure the bad choice was rejected, it also checks that the start text still sorts before the end text. The second test posts a report of 2000, opens it with txtChange, and checks that txtSelectPosition reads 江苏镇江 and etWeight reads 2000. It changes the weight to 2400, submits, and asserts that the following screen shows both 2400吨 and 江苏-镇江. That pins down that editing keeps the port and picks up the new weight. The tests rely on shipOwnerWithShip, report, type, port and pick, so I need to check that each helper exists and behaves as these steps assume.

Other job tests are moving the same way, toward steps a device would actually take. Examples are the bank-picking helper in the wallet tests and the step lists in the waybill tests, so these edits fit that direction.